When a player already owns an unconsumed product and tries to buy a different one, the purchase is reported as failed straight away and the store never opens. The purchase screen should appear instead, so players holding other items can still buy.

In GooglePlayBillingService, when the owned-items check finds no unfulfilled purchase of the requested SKU, the code calls PurchaseResult(s_skuId, false, null, null). Owning a different product, such as gems_large while asking for gems_small, therefore ends as a failure even though the buy intent was already fetched. I'll take the "BUY_INTENT" PendingIntent from buyIntentBundle and start it with startIntentSenderForResult using PURCHASE_REQUEST_CODE. If that intent is missing, the failure result still stands. Separately, when consuming throws, the code only logs, so the engine probably never hears back. I'll report a false PurchaseResult for that item there too.

The test should check that buying gems_small while holding gems_large opens an intent sender request with code 3055 and logs no Purchase result. After gems_small itself is granted, a second attempt should leave nothing owned, produce a fresh intent sender request, and log nothing to Purchase.